The application graph's root component is hard to read and drifting out of step with the rest of the code. Its cached providers use an unclear generic type, the shared HTTP client is typed by a short, unclear name, and the distance and weight units come from an older package even though speed units already live under app.units. The AppGraph interface and the other components are moving to the standard OkHttp client type, standard javax.inject providers and the app.units package. This component needs to match them so the graph compiles and reads consistently, without changing how the client is built or cached.

Today the component keeps its context, asset, package, notification, input-method, Wi-Fi and connectivity providers as fields typed w2.a.a<...>. getOkHttpClient returns a type named only y. It builds that object once with new y(builder), stores it in networkModule.httpClient, null-checks it through t0.o and returns it. DistanceUnit and WeightUnit are imported from app.android.common.core.units, while SpeedUnit already comes from app.units. These names are unclear and don't match what AppGraph is about to declare.

The direct need is compilation. AppGraph's getOkHttpClient is changing to return okhttp3.OkHttpClient, and DelegatingAppComponent is moving the same way. So this override has to return OkHttpClient, and the local variable and the construction have to use that type too. I could keep y internally and only change the signature, but that would leave two names for the same client in one method. Moving everything to OkHttpClient is cleaner. The same reasoning applies to the provider fields: ActivityComponent is switching to javax.inject.Provider, so I use the standard interface here as well.

There are a few things I still need to check. SessionHolder.httpClient has to be typed OkHttpClient, or the assignment and read won't line up. The builder is still configured through builder.c(10L, TimeUnit.SECONDS) and builder.z = z2.i0.c.d("timeout", 10L, unit), and I need to confirm that builder is what the OkHttpClient constructor accepts. Every value assigned to the provider fields, including the caching wrappers, must implement javax.inject.Provider. The unit classes have to exist under app.units with the same members, such as getInitial and the KM, MILES, KG and LBS constants. Other files using these types probably need the same update.

A test should check three things. Calling getOkHttpClient twice returns the same non-null instance. The 10-second timeouts are unchanged. Going through DelegatingAppComponent hands back that same client. Beyond that, the component compiling against the updated AppGraph is the main guard.